The post editor is out of step with the rest of the model layer and needs to be brought back in line. When a post includes a route, the item label still reads the route's old name accessor rather than its title. Picture upload from the editor still goes through the post sender's dedicated picture upload, not the shared file upload path the app uses for attachments. Post creation with routes and photos should work and label things consistently with how pins are labelled. Failures should still surface the existing "send post failed" error and stop the upload chain.

Today the item label for a route is built from `Route.getName()`. Pins are labelled with `getTitle()`. Route now probably exposes a title the same way, so the editor should call `getTitle()` for routes too and keep the same prefix string. The `uploadPictures(index)` chain walks the `pictures` list recursively. Items that are already uploaded are skipped with `uploadPictures(index + 1)`. Local files are sent through `PostSender.uploadPicture` with a `ResultCallback<Picture>`, and on success the slot is replaced with `MediaItem.createFileItem(uploaded)`.

I want uploads to go through `DrawingFileLoader.upload(requireContext(), file, DownloadCallback)`, which appears to be the common file path. Its callback differs from the current one. It has an `onProgress(int)` that the editor does not use for now, so I leave it empty. It also has an `onComplete(ApiError, File, Attachment)`. The result arrives as a general `Attachment`, so I cast it to `Picture` before building the media item. That relies on the loader returning a `Picture` for image files, and I need to confirm that in the loader. A plain `Attachment` would throw a ClassCastException in the middle of a post. The rest of the callback stays as it is: the `isAdded()` guard, showing `msg_send_post_failed` on error and returning, then advancing to the next index.

I import `Attachment`, `DrawingFileLoader` and `DownloadCallback`. `File` must already be imported, since `onComplete` declares a `File` parameter and no import for it is added. A test should check that a post with a route shows the route title in its label. It should also check that several local pictures upload in order, with each slot becoming a file item. Finally, an error partway through should show the failure message and stop any later uploads.